On the main screen, each folder's bottom sheet has a Properties option, but tapping it does nothing. Selecting Properties for a folder should open a dialog that shows the folder's name, its location on disk, its last-modified date, how many videos it holds and their combined size. The dialog closes with an OK button. Without this, the option looks broken, and users have no quick way to see where a folder lives or how much space its videos take up.

Today `openPropertiesDialog(int pos)` has an empty body, so the Properties option on the folder sheet is a silent no-op. The activity already keeps parallel lists indexed by folder position. `mVideoFolder` holds the bucket name, `mVideoFolderPath` the path, and `mListFolderContain` the video count. `mAllVideosData` holds every video with its bucket name and file path. Everything the dialog needs is therefore already in memory.

I'll reuse the existing `hdmxplayerdialog_properties` layout rather than build a new one. It has a multi-selection section, `ll_proDiaMul_layout`, which I hide, and a single-file section whose name, location, date and size fields fit a folder well. The title shows the bucket name, and the type line shows the count as "N videos". The size is the sum of `File.length()` over videos whose bucket name matches `equalsIgnoreCase`, rather than the size of the directory. That way it counts only the videos the app lists, not unrelated files in the folder. `Formatter.formatFileSize` renders the size, and `DateFormat.getDateInstance()` renders the folder's `lastModified`. Both follow the locale, and both need new imports.

There are some edge cases. A file that has vanished reports a length of 0, so the total stays sane. Two folders that share a bucket name would merge their totals, which is a limitation of matching on bucket name. A test should open the sheet for a folder, tap Properties, and check the dialog. For the Movies folder, with videos of 65000 and 1000 bytes, the size should be the formatted 66000. The count should read "2 videos", the name and location should match the directory, and DCIM's video should not be counted.